In onBaidu, the fixed navigation origin is held in a local called pt1. The name says nothing about what the point is, which makes the navigation setup harder to read. The local should have a descriptive name, and navigation behaviour should stay exactly as it is.

At present onBaidu builds a LatLng at 30.2633, 120.1672 and stores it in a local named pt1. It passes pt1 as the start point of a NaviParaOption. The end point is the field point, and the names are "天安门" and "百度大厦". It then calls BaiduMapNavigation.openBaiduMapNavi, which sits inside a try that catches BaiduMapAppNotSupportNaviException. The comment already says the start is fixed, but pt1 reads like a throwaway. Next to a field called point, it also makes it easy to confuse which value is the origin.

I am renaming the local to startPoint. That matches the startPoint(...) builder call it feeds and pairs naturally with endPoint(point). The variable is local and only used on the next line, so no other code needs to change. I am deliberately leaving the coordinates, the hard-coded names and the exception handling alone, because this is a readability change only. The compiled behaviour is identical, so there is nothing new for a test to pin down.